Several job tests (reservations, timed exit, phone and screen events, start) each begin with the same block of steps. It opens the 电台榜 screen, waits for the ranking list, clicks the first channel, captures the player intent, and registers each channel's stream with the fake media player. Because the copies are identical, any change to how a test reaches a playing channel has to be made in four places. Each test should reach that state through one shared step.

Right now ReservationsJobTest, TimedExitJobTest, PhoneAndScreenEventsJobTest and StartJobTest repeat the same sequence. Each builds RadioTopActivity, finds the recommend_list ListView, waits until the adapter holds more than two rows, and clicks the first row after the headers. It then takes the next started activity's intent, reads the "result" parcelable list of RadioChannel, and calls ShadowMediaPlayer.addMediaInfo for every channel URL with a 600000 ms duration. The tests only differ in what they do with that intent: PlayActivity copies its extras, while the others hand it straight to RadioPlayActivity.

I'll move the sequence into ScreenTestSupport, which already holds startProgram and waitUntil, as a static method that returns the intent. Every caller needs the intent, and ReservationsJobTest also reads the channel list from it, so returning the intent fits them all. Registering the media info inside the helper is right because no test wants an unregistered stream. The helper throws InterruptedException, matching waitUntil, and the callers already declare throws Exception. Afterwards I'll drop the imports that become unused in each test: RadioTopActivity, RadioChannel, ShadowMediaPlayer, DataSource, ArrayList and ListView, but only where nothing else in that file still uses them. ScreenTestSupport gains those imports, including R. It also needs shadowOf, and I still have to check that it is already reachable there. No behaviour should change, so the four existing tests passing unchanged is the check.